Exporting or loading a work plan in the background (Excel, PDF and similar) depends on the worker thread rebuilding the requesting user's context. Before loading, it looks the user up again and sets up their access grants, and only then does the task loader check who may view the project. If that setup fails, the error is only logged. The export then runs with a half-built context and fails in ways that are hard to trace. Deciding who may view a work plan should belong to the callers, so that the shared loader and the worker thread no longer need per-thread user state.

Right now `LoadingThread.run` sets up the i18n environment and then calls `setupUserContext`. That method puts a `User` fetched through `UserDAO` on a Hibernate server session into the thread `Context` under "USER", then calls `PMLogonHandler.setupAccessGrants`. A `SQLException` is only logged, and the server session is closed in `finally`. The only consumer of the grants that I can point to is `TaskLoader.loadTasks`. When the view has a filter and the work plan has a project, it reads "ACCESS_GRANTS" through `currentGrants()` and calls `PMSecurityUtils.canViewProject` with a `WorkPlanSecurityLoader`. So the worker thread carries a user lookup, a grants setup and an extra session open and close just to feed one check inside a shared loader.

I want `loadTasks` to return rows for the view it is given. The check of who may see them should move to the callers, and the javadoc should say so. In the worker I drop `setupUserContext` along with its imports: `Context`, `UserDAO`, `HibernateUtil`, `PMLogonHandler` and `SQLException`. In `TaskLoader` I drop `currentGrants` and the `AccessGrantBean` import. The missing-work-plan `WarningException` stays. So does the `AuthorizationException` in the signature, since callers may still rely on it.

Several points still need a look. Every caller of `loadTasks`, and whatever starts a `LoadingThread`, has to actually make the view decision before loading, because the loader no longer does. `currentUser()` stays in `TaskLoader`, so other methods probably still read "USER" from the thread context. I need to check whether they run on the worker thread, where that key is no longer set. The `WorkPlanSecurityLoader` and `PMSecurityUtils` imports may become unused. A test should pin down that `loadTasks` returns rows for a project work plan with no thread context set, and that it still throws the warning for a missing work plan id.